The observer registration class still uses unclear short-named types (p, l_2, j_2) for its callback, null check and equality. It should use the standard Kotlin runtime types instead, so that it matches the rest of the observer package and its callers can register ordinary Kotlin Function1 callbacks.

Right now ObserverRegistration stores its callback as an l_2<T, p>. The constructor rejects a null callback through j_2.e. equals compares callbacks through j_2.b, and hashCode uses the callback's hash or 0. The names l_2, j_2 and p are unclear. Observable and the other classes in this package are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. Observable.observe then passes a Function1 into this constructor, so this class has to accept the same type or it will no longer line up with its callers. I could wrap the old types in an adapter, but that keeps the unclear names alive and adds a layer for no benefit. Mapping the types directly is simpler: l_2 becomes Function1, p becomes Unit, j_2.e becomes checkNotNullParameter and j_2.b becomes areEqual.

The behaviour should stay the same. A null callback is still rejected with the parameter name "callback". Two registrations wrapping the same callback are still equal and hash alike. Observable keys observers by id, so registering the same callback twice still produces two entries. A test should check three things: constructing with null throws, equals and hashCode agree for a shared lambda, and observing and then notifying calls the Kotlin callback.